The local IP lookup in HttpUtils returns the first non-loopback address it finds, and that can be an IPv6 address. An IPv6 address can end in a "%zone" suffix, which produces a broken URL when the value is used in a request. The lookup should return an IPv4 address instead.

The lookup walks each NetworkInterface and each of its InetAddresses. It prints and returns the host address of the first one that is not loopback. If there is none, or a SocketException occurs, it returns null. Enumeration order is up to the platform, so on a device with IPv6 configured the first match is often an IPv6 link-local address. Its getHostAddress text carries a "%zone" suffix, and that corrupts a URL built from it.

The simplest fix keeps the loop and adds an instanceof Inet4Address check beside the loopback test, which needs a new import. I am not bracketing or stripping the IPv6 form, because callers probably expect a plain dotted address. I also update the comment to match. If a device has only IPv6 addresses, the method now returns null, so callers still need a look to confirm they handle null. A test should pin down that an IPv4 address is returned even when an IPv6 address comes first in enumeration.